The sweeps-completion use case works only on raw, untyped observables. It uses unclear single-letter operators and casts the game service to its concrete implementation. Callers get no type checking on the incoming counts or the results. It should offer a properly typed, readable API that depends only on the game service interface.

Right now completeSweeps takes and returns a raw Observable. It calls an opaque operator c with a cast Func1<String, Observable>, and casts gameService to GameServiceImpl to reach completeSweeps(credentials, gameId, completedCount). It then maps with f, casting each result to TokenRewardResult before wrapping it in SweepsResultImpl together with the count. Any non-String item only fails at runtime inside the lambda. The implementation cast ties the use case to one service class. Sibling use cases such as StartSweepsUseCaseImpl are being moved to typed signatures and interface calls too.

I'll type the parameter as Observable<String> and the return as Observable<SweepsResult>. I'll use flatMap and map, and call gameService.submitScore2 on the interface. The result is cast up to SweepsResult so the inner observable's type matches the declared return. Before relying on submitScore2, I still need to check that its result type is what SweepsResultImpl's constructor accepts, since I'm dropping the TokenRewardResult cast. The behaviour should stay the same: the count is forwarded unchanged and reused as the result's source. A test should check that each emitted count produces one SweepsResult carrying that same string. I should also update the stale doc comment about cast failures.